Several local variables and one private helper in the game screen class have names that mislead readers. The four equipment entries are held in a variable called "buffs". The routine that draws one footprint stage is called "drawPointer". The scratch item used only to format a hover name is "dummy". Frame offsets are "aX", the tip-box row height is "facY", and the footprint ring pass uses "arr", "num" and "level". I want these renamed to say what they hold, with no change in behaviour, so the drawing code is easier to follow and safe to edit later.

The rendering code in this screen class works, but several names say something other than what the values are. In the equipment panel, hero.equipment is copied into a local named buffs and then indexed for slots 0 to 3. Nothing about it is a buff. The private method drawPointer takes a position and a frame and draws one footprint stage. Its only caller I know of is drawFootprints, which walks the 20-slot ring. The comment inside it still says "pointer", which adds to the confusion. In the hover-name code, Item.EMPTY is given the frame as its template only so describe() can format the name, yet the local is called dummy. The four tutorial-highlight cases each compute aX = panelX + 0 to pass to drawFrame. drawTipBox uses facY as the 21-pixel step between rows and as the height of the selected-row fill.

None of this is a bug. The need is readability, and the footprint loop is the clearest case. The packing comment already calls the top four bits the "stage", but the code names that field level. The countdown of remaining entries is num, and the ring is arr. I will rename these to prints, left and stage so the code uses the same words as the comment. This matters because the pop condition, stage at or above 5, is easier to check when the name matches the idea.

I choose plain renames over restructuring. The code does invite a cleanup: the two ring passes could merge into one loop using modulo 20, and panelX + 0 could fold away. Both would change the shape of code whose exact behaviour I want to keep, including the order in which left is decremented in each pass. A rename-only pass keeps the arithmetic identical. It can be checked by reading, and later refactors stay separate and easy to review.

For edge cases, renaming locals carries no risk beyond a name clash within a scope. In the switch, cases 1–2, 12, 13 and 14 each have their own braces, so frameX can be declared in each of them, just as aX was. In drawFootprints, x, y and stage stay scoped to their loop bodies. The drawPointer rename is the only one outside a method body. It is private, so only this class can reference it. I still need to search the class for any other call to drawPointer and update it. The new name, drawFootprint, differs from the existing drawFootprints by one letter. That is intended, the singular and the plural, but I must make sure every call site ends up on the singular version with four arguments. A mistyped call to drawFootprints would fail to compile rather than quietly misbehave, since that overload takes only Graphics.

Nothing else should need to change, because no other file is touched and every renamed symbol is local or private. The comment inside the renamed helper still says "pointer". I may adjust it for consistency, but that is cosmetic.

A test should pin down that nothing visible changes. The footprint ring should still draw each entry at stages 0 to 4 and pop it when its stage reaches 5. Head wrap-around at 20 should behave as before. The tip box should still advance 21 pixels per row and highlight the selected row. The equipment slots should still draw from hero.equipment[0..3]. A before-and-after frame comparison of the equipment panel, tip box and a footprint sequence would confirm that behaviour is unchanged.